The patrol record adapter's bind code is cluttered with explicit casts that add nothing. The photo string is cast to CharSequence before the comma check. The grid and linear layout managers are cast to RecyclerView.LayoutManager, and the image and check-item adapters are cast to RecyclerView.Adapter. This makes the code harder to read and review. I want these redundant casts gone so the code reads like ordinary hand-written Java, with no change in behaviour. Photo splitting, the image grid, the check-item list and the hideDetails handling must all work exactly as they do now.

In the bind method, the photo logic first checks whether getClockPhoto() is non-null, non-empty and contains no comma. In that case it adds one LocalMedia. If it is non-empty and does contain a comma, it splits on "," and adds one image per part. Every StringsKt.contains call wraps both the photo string and the "," literal in (CharSequence) casts. A String already is a CharSequence, so these casts do nothing except widen the line. Likewise, setLayoutManager is handed (RecyclerView.LayoutManager) new GridLayoutManager(this.context, 3), and setAdapter gets (RecyclerView.Adapter) reportImageAdapter. The check-item list inside the !this.hideDetails block repeats the same pattern with LinearLayoutManager and checkItemAdapter.

The fix is to drop those casts and pass the values directly. GridLayoutManager and LinearLayoutManager are LayoutManager subclasses, so they need no widening. The adapters are probably RecyclerView.Adapter subclasses through BaseRecyclerAdapter, which is worth confirming before removing the cast. I keep the (Record) recordRef.element casts and the (RecyclerView) cast on holder.getView. The first looks like it is needed because of how the element is typed. The second is a real downcast from View. I also leave the repeated getClockPhoto() calls and the branch structure alone, so the change stays purely about the casts and is easy to verify. Other adapters get a similar tidy-up, where a temporary Object variable is folded into a direct cast of this.data.get(position).

On edge cases, overload resolution is the main thing to check. If StringsKt.contains had an overload that the casts were selecting, removing them could change which overload is called. With a String and a String literal, the CharSequence version should still be chosen, but that should be confirmed at compile time. Null and empty photo strings still fall through both branches and add no images. That holds because the null and length guards are untouched.

No behaviour should change, so a test should pin down the current outcomes. A single path should give one image. "a.jpg,b.jpg" should give two. Null or empty should give none. The image RecyclerView should get a three-column grid. The check-item list should get a linear layout and adapter only when hideDetails is false. A clean compile plus these checks is enough.